The new-order notification shows the wrong numbers. The first figure, labelled with the distance string, is taken from the order's speed, and the number after it is taken from totalTime. Drivers need the notification to show the distance to the pickup point and the client's cost, matching the order screens.

Right now OrderNotifier builds its text from order.speed, showing "--" when that is 0, then the distance label, then (int) order.totalTime. The screens that show the same order are moving to properly named fields: AOrderMessageBox, HOrderListView and V3FOrderWork now read distanceToStart for the supply distance and clientCost for the price. They also read preorder, reserveTimeText and reserveDateTimeText in place of wasCancelled, routeKey and continuationKey. The notification needs the same mapping, or it will keep showing speed and time under a distance label. Here that means reading distanceToStart for the first figure and clientCost for the number after the comma, still cast to int.

I keep the existing behaviour. An exact 0 still shows "--", other values go through TextFormatter.formatFloatRounded, and clientCost is cut to an int rather than formatted as money. The local variable keeps the name speed, which is harmless. Other users of the old field names probably still need a look. A test should check that distanceToStart 0 gives "--" and that the text contains clientCost, not totalTime.